ContainerAttributeEnum and several sibling enum-like classes (ObjectCacheType, DynamicRuleTypeEnum, DocAttrsEnum, CatalogAttributeEnum and others) each carry an identical copy of the same machinery: the num and db fields, lookup by db name, listing the db names, the user-facing display name, and toString. Any fix or tweak, for example to how display names are formed, must be repeated in every class, and the copies can drift apart. These classes should share one implementation while keeping their public behaviour and method signatures exactly as they are today.

Right now ContainerAttributeEnum declares public final num and db, a private constructor that sets them, and a static ALL array. getEnumFromDbName walks ALL and returns the first constant whose db equals the name, or null. getDbNames collects each db into a new array. getStrValues collects toString(ctx), which replaces underscores with spaces, lowercases, and capitalises the first letter. toString() returns db. The same code appears in ObjectCacheType, DynamicRuleTypeEnum, DocAttrsEnum, CatalogAttributeEnum and more. The real problem is that copy, not any bug.

I'll move the fields, both toString methods and the array helpers into a common DbEnum superclass, and have each enum extend it. Each class keeps its typed static methods (getEnumFromDbName, getDbNames, getStrValues) and its private ALL array, and delegates to protected static helpers: fromDbName, dbNames and strValues. getEnumFromDbName casts the result back to its own type. I prefer this over turning these into Java enums. Callers read the public num and db fields and depend on the current factory shapes, so a full conversion would touch far more code. Keeping num and db as public final fields on the base class means existing field access still compiles.

Edge cases to preserve: fromDbName must still return null for an unknown name and must call db.equals(name), so a null name gives null, not an exception. toString(ctx) still assumes a non-empty db. Array order must follow ALL. The remaining enum classes need the same treatment, and DbEnum has to be written. Tests should check a round trip of getEnumFromDbName for every constant, null for an unknown name, the order of getDbNames, and a display name such as "Script name" for SCRIPT_NAME.